Some local variable names in the Dart dependency resolver misdescribe what they hold. The list of resolved dependencies is called "hierarchyMap" in both resolveDependencies and parseTree, but it is a list of top-level DependencyInfo nodes with children, not a map. The output captured from running pub get in runPreStep is called "compileOutput", although nothing is compiled. This makes the code harder to read and review. Please rename these locals so the names match their contents. Behaviour must stay exactly the same: same parsing, same success checks, same reported projects.

In resolveDependencies, a local list starts out empty and is named hierarchyMap. For each bom file it is either replaced by the list parseTree returns or reset to an empty list when no lock file exists, and then handed to agentProjectInfo.setDependencies. In parseTree, a list of the same name collects the roots of the tree: each top-level package gets shallow-cloned and added, and nested packages are attached as children of the node on the parentDependencies stack. When that stack offers no parent, they are added to the list as roots instead. In runPreStep, the lines from runPubGet go into compileOutput, and that list is checked for a line starting with GOT_DEPENDENCIES or CHANGED.

These names are simply wrong. hierarchyMap is a List<DependencyInfo>, not a Map, and what it really holds is a dependency tree given by its root nodes. compileOutput holds pub get output, not compiler output. The names were probably carried over from another resolver. Either way, a reader could think a map lookup or a compile step is involved.

I'll rename hierarchyMap to dependencyTree in both methods and compileOutput to pubGetOutput. dependencyTree names what the list models. It reads well at the setDependencies call and at the final return in parseTree. pubGetOutput ties the variable to the runPubGet call that fills it. I thought about names like rootDependencies, but "tree" fits better because the children hang off these nodes. Using the same name in both methods also makes it clear that the caller's variable receives parseTree's result. I won't touch method names, fields or the comments. The reassignment pattern in resolveDependencies, where the variable is overwritten per bom file, also stays as it is. Restructuring it would go beyond a rename.

All of these are method locals, so no other file can refer to them. I need to catch every use in each method: the declaration, the reassignments in both branches of the lock-file check, the setDependencies argument, and in parseTree the three add calls plus the return. In runPreStep both the isEmpty check and the stream inside the same condition must change. If I miss one, the code won't compile, so the compiler will tell me. I should also make sure the new names don't shadow a field or another local in the same scope. As far as I can tell, neither dependencyTree nor pubGetOutput is already declared in these methods.

There are no edge cases in behaviour. The no-lock-file path still yields an empty list and still calls failErrorLevelHandler with the same message. Null results from parsing still skip the folder via continue. The pub version metric is still probed only once. The success test in runPreStep keeps the same prefixes and the same non-empty check.

Because this is a pure rename, the existing tests for the Dart resolver should pass unchanged. Those tests need a look to confirm they cover parseTree's nesting, including roots added when no parent is on the stack, and the success detection in runPreStep. If such tests exist, that is enough. If they don't, a small test that feeds sample pub deps tree output into the parser and checks the roots and children would lock in behaviour. That test is useful, but it isn't required for this rename.